The auto-fitting text drawable sometimes picks the wrong text size. It can choose one that overflows its bounds or is smaller than needed, and this gets worse when the bounds don't start at the top. It should always pick the largest candidate size that actually fits inside the bounds.

The binary search over textSizes keeps a bestIndex, but it records the wrong one. When the middle size fits, it stores min, which is the low end of the range and not the size that was just shown to fit. When the size doesn't fit, it sets bestIndex to max after lowering max to middle - 1. That index was never tested and may not fit either. So the result can be too small or too large, and the second case can even give -1 if max drops below zero. The fix is to set bestIndex = middle only when fitsInBounds succeeds, and to leave it alone on failure. That gives the largest fitting index, as long as bestIndex starts at a safe default. I still need to check that initialization.

fitsInBounds compares staticLayout.getHeight() against availableSpace.bottom. That value is a coordinate, not a height, so any top offset makes the check too lenient. It should compare against availableSpace.height(), and the comment needs updating to match. Tests should cover three things. With non-zero top bounds, the chosen size's layout height must not exceed the bounds height. The chosen size must be the largest fitting entry. When only the smallest size fits, the result must still be a valid entry.